The database layer still refers to the lent connection and its prepared statements by opaque short names like d23, f23, Q, g, K and h, and the comments have to translate them. Readers need readable names, so the query code is understandable without a lookup key.

Today ItemDao's perform helper wraps the SQLiteConnection that performSuspending lends into a d23 and passes it to the compiled query bodies. Those bodies, such as SectionTask's modes, cast their input back to d23, prepare SQL through Q, bind with g, step with K and read text with h. Both the class comment and the KDoc on perform explain d23 as "= DbConnection", which shows the name itself says nothing. I am renaming the wrapper to DbConnection and its members to prepare, bindString, step and getText, with the statement type becoming DbStatement. Renaming is better than adding more explanatory comments, because the comments would have to follow every call site.

Behaviour must not change. Parameter order stays the same, since bindString still takes the value first and the index second. The try/finally close of each statement stays too. Every other cast site, including the ActionLambda kinds, probably needs the same rename, and helpers like yk1.h still need a look. A test should run the item, category and section queries on a lent connection and confirm the same rows come back in position order.